KeyComparator currently calls compareValues through the Kotlin Intrinsics class. The other files in this cleanup move the same kind of call off Intrinsics to the library that normally owns it: Kotlin's comparisons and ranges helpers, Guava Preconditions, and media3 Assertions. KeyComparator should follow that pattern and call the comparisons library's compareValues directly. Ordering in all four modes must not change: the ascending modes compare the first item's mapped key against the second's, and the reversed modes swap them.

In all four branches of compare, KeyComparator casts both arguments to ItemSlots12, runs each key through keyMapper, and hands the two mapped values to Intrinsics.compareValues. Branches 0 and 1 put obj first. Branch 2 and the default branch put obj2 first, which gives the descending order. The only problem is which class provides compareValues. The rest of this cleanup stops routing helpers like clamp, coerceIn, checkState and checkArgument through Intrinsics and calls the library that owns each one instead. For compareValues that owner is kotlin.comparisons.ComparisonsKt.

So I'll add an import for ComparisonsKt and switch the four call sites to it. I'll leave the branch structure, the argument order and the keyMapper calls exactly as they are. I'm not folding the duplicated branches together or caching mapped keys, even though the comment notes that the mapper runs on both keys on every comparison. That would be a behaviour and performance change, which is outside this task. The Intrinsics import stays, because other parts of the file probably still use it; I need to check before removing it.

Null handling needs a look. ComparisonsKt.compareValues treats null as smaller than any value, and I should confirm the old helper did the same. A test should sort a list with mixed keys, including a null mapped key, in each mode. It should assert ascending order for modes 0 and 1 and descending order for mode 2 and above.